The first intro page builds its image grid with a bare number for the orientation, which means a comment has to explain what "1" stands for. Replace the magic number with the named orientation so the code is self-describing and the comment can shrink.

In IntroFragment, for page 0, the RecyclerView rv_images gets a GridLayoutManager built with two spans, orientation 1 and no reversal. That lays the four intro images out as a 2 x 2 grid. The literal 1 only means vertical by convention, so a two-line comment is there to explain it. Anyone reading or changing the call has to trust the comment or look up the constant.

I'll pass GridLayoutManager.VERTICAL in place of the literal. It has the same value, so the layout stays the same: two columns filled top to bottom, not reversed. With the name in the code, the comment can become one line that still says why the grid is 2 x 2. The span count of 2 stays a plain number, since it describes this layout and has no library constant. Nothing else in the file needs to change, and a visual check that the grid still shows two by two covers it.